The fragment set template service interface names every parameter generically: paramSysFormTemplateHistory, paramString, paramList. Callers and implementers cannot tell from the signatures what each argument means. The worst case is findFragmentSetIds, where one String is an id of some kind and the list is the output. Parameters should carry descriptive names so the contract reads clearly without opening the implementation.

Every method in ISysFormFragmentSetTemplateService takes arguments named by type rather than role. For the SysFormTemplateHistory arguments this is only noise. For the String in findByTemplateHistoryId and the String and List in findFragmentSetIds it hides real meaning. The Javadoc already warns that findFragmentSetIds returns nothing and fills the passed list, but the name paramList says nothing about that. I'll name them after what they hold: sysFormTemplateHistory, templateHistoryId, sysFormTemplateHistoryId and sysFormFragmentSets. This matches the role-based naming I'm applying across the sibling scope, status and history service interfaces.

Renaming parameters in an interface changes neither the binary nor the source contract. Implementations keep their own parameter names and callers need no edits, so nothing else must change with it. A quick look at the implementing classes to align their names would still be nice, but it is optional. No behaviour changes, so the meaningful check is that the project still compiles. There is nothing new to test.